Call sites that read Serializable or Parcelable values from a Bundle through the StringUtil helpers still have to cast the result, such as (Carrier) or (ConnectionType), even though they already pass the expected Class. The helpers should return the requested type directly, so these repeated casts go away.

Many readers of fragment arguments, TelecomInfoFragment among them, call StringUtil.getSerializable(bundle, key, Carrier.class) and then cast the result to Carrier. The same pattern appears with getParcelable and getSerializableArg in other fragments. The helpers probably return a general Serializable or Parcelable type, so the Class argument is used only for the lookup and not for the return type. I plan to make the return type follow that Class argument in StringUtil, and that helper still needs a look. The other option is to keep the casts everywhere, but that leaves noise at each caller and lets a wrong cast compile without complaint.

Once the helpers are typed, I remove the casts at each caller: TelecomInfoFragment, the CategoryListFragment subclasses, the dialogs, BaseFormFragment and TelecomDialog. I need to check the ternary in TelecomDialog that falls back to ConnectionType.NORMAL, because it has to infer ConnectionType. Behaviour for a missing key or a null bundle should stay as it is today. The main test is that the project compiles. A round-trip test should also put a Carrier into a Bundle and read it back with the same value.